The base map state class has renamed its lifecycle hooks (first activation, the per-frame callback, finishing a move on touch-up), and the motion step's listener setter has been renamed too. The release/fling state still uses the old names, so its overrides no longer match the base class and the project does not build. The release state should follow the new hook names so that releasing a drag still animates, activates once on the first frame, and finishes the move on touch-up exactly as before.

Right now MapReleaseState overrides start, onFrame and finishMove from IdleMapState. onFrame checks the started flag and calls start on the first frame, then returns. start calls super.start, enables interaction through MapContainer and records lastFrameTime. finishMove delegates to applyMove(m, true), and applyMove, when finishing, installs a fresh IdleMapState on the controller and calls its finishMove. The motion step gets releaseState through setListener3. With the base hooks renamed to onActivate, onDetach and onTouchUp, and the setter now plain setListener, every @Override here fails, and so does the direct call on the new IdleMapState.

I could keep the old names as thin wrappers that forward to the new ones, but nothing would dispatch to them. If I dropped @Override to get it compiling, the controller would call the base versions and the release animation would silently never run. So I rename the overrides and the internal calls together: the first-frame path calls onActivate, onActivate calls super.onActivate, and applyMove calls onTouchUp on the idle state it installs. I also update the constructor comment for fixedDt and the comment on the started flag so they name the new hook. The per-frame override is now onDetach, which is an unclear name for a callback that advances the animation every frame. I match the base signature and leave the body alone.

The behaviour should not change: activation still happens once, the first frame still only starts the animation, and the controller's touchAction is still replaced only when the step moves something. Other callers of these hooks, such as MapController, probably need the same renaming, and that still needs a check. A test should confirm that the first frame activates exactly once and later frames advance the animation, and that touch-up applies the move with finish set and leaves an idle state on the controller.